The shared preference helpers for integer settings have names that end in a bare "1" and say nothing about what they store. Every sound-on-click check in the PIN entry screens, the lock toggle in the app list, and the settings toggles for sound and the app lock go through these unclear names, which makes the code hard to read and easy to misuse. The helpers should have names that say plainly they save and read integer values, and every caller should use them. The settings already saved on users' devices must keep working.

In this activity the same check shows up in eleven click handlers. Each handler releases the previous `mp` if there is one. It then reads "param_valid_sound" through `Utils.getFromUserDefaults1` and, if the value equals 1, creates a `MediaPlayer` for `R.raw.click` and starts it. The other screens follow the same pattern. `ConfirmActivity` plays the click, `MyAdapter` plays `R.raw.lock_sound` when an app row is toggled, and `SettingActivity` and `SettingFragment` both read and write "param_valid_sound" and "valid_edapplock" as 0 or 1 through `saveToUserDefaults1` and `getFromUserDefaults1`.

The logic is fine. The trouble is the naming. The "1" suffix tells a reader nothing. It probably exists to tell these apart from other helpers in `Utils` that store a different type, but I need to check the class to be sure. Someone reading `getFromUserDefaults1(..., "param_valid_sound") == 1` has to open `Utils` to learn that it returns an int. Since the suffix itself is a digit and the comparison is also against 1, it reads like a typo. I'll rename the pair to `getIntegerFromUserDefaults` and `saveIntegerToUserDefaults`, which state the value type in the name and match the `...ToUserDefaults` wording already in use.

I could add the new names and keep the old ones as deprecated forwarders. That makes sense when outside code depends on the helpers. Here every caller lives inside the app, so a clean rename with no alias is simpler and leaves nothing behind to rot. I'll update the method definitions in `Utils` together with all the call sites. Any reference I miss will then fail to compile instead of quietly calling the old name. Besides this activity, the callers I know of are `MyAdapter`, `ConfirmActivity`, `SettingActivity` and `SettingFragment`. I still need to search the whole project for any other uses of either old name.

The main risk is stored data. The preference keys stay exactly as they are, and so do the values written (0 and 1). As long as the bodies in `Utils` keep the same preferences file and the same int get and put calls, existing settings will read back unchanged after an upgrade. I still need to check those bodies, including the default returned for a missing key. That default decides whether a fresh install plays sounds, so it must not change by accident. I'm also leaving the comparisons alone. The sound check stays `== 1` and the lock check in the settings screens stays `== 0`, so behaviour does not change.

I notice that the release-then-maybe-play block is repeated in every handler in this file and in `ConfirmActivity`. Pulling it into one helper would be a fair cleanup, but it is a separate change. Mixing it into a rename would make both harder to review, so I'm leaving the repetition as it is.

For testing, a successful build is the first check, since any missed caller will fail there. Beyond that, a small unit test should save 0 and 1 under "param_valid_sound" with the integer save helper and read them back with the integer get helper, and it should also cover what the getter returns for an unset key. On a device I'd toggle sound off and on in the settings screen, confirm that the PIN keypad click and the lock sound follow the setting, and confirm that a setting saved before the update survives it.